The timer setup for the live view schedules its refreshes with arithmetic expressions like 99 * 10 and 10000 * 9 instead of plain millisecond values. The comment even quotes the odd "10000 * 9 ms" form. The intervals should be easy to read and check, with unchanged behaviour.

Right now timerForInfo schedules InfoTimerTask with a 1000 ms delay and a period of 99 * 10, which is 990 ms. timerForGetCameraInfo runs CameraInfoTimerTask with both delay and period set to 10000 * 9, which is 90000 ms. The values are correct, but the factored forms hide them. 99 * 10 doesn't read as 990 at a glance. The comment's "(10000 * 9 ms)" makes the reader multiply to confirm the 90 s it claims.

I'm replacing each product with its literal result, 990 and 90000. I'm also trimming the comment to say the camera title is fetched after 90 s and then every 90 s. I'm keeping literals rather than introducing named constants so the edit stays local to this block and the existing comment still explains the numbers.

Nothing outside this file needs to change. The scheduled values are identical, so timing behaviour is the same. A test, if any, would only confirm that the schedule calls still receive 1000/990 and 90000/90000.